The shared ResponseHandler routes every screen's responses through one observer, using integer kind tags. For the live thunder page this is opaque and hard to maintain. The thunder list request should get its own clearly named observer, with the same behaviour as today.

Right now LiveWeatherThunderVM subscribes to getLiveThunderInfo with new ResponseHandler(this, this, 0). The bare 0 is what picks the thunder branch inside a handler that many screens share. On success that branch pushes the response rows into thunderDataLiveData and clears loadingState. On error it calls dismissLoading, nulls the LiveData and clears loadingState, and it does this without calling the superclass onError. Other view models already move off the shared handler in the same way, so I'm following that pattern. I'm giving the thunder page a dedicated CommonObserver subclass that carries exactly the kind-0 logic. I'm not keeping a tag switch.

The constructor keeps the same (target, view model) pair, so the call site only swaps the class name, drops the 0 tag and drops the ResponseHandler import. I have to keep the skipped super.onError exactly as it is, so error handling doesn't change silently. A test should check that onNext sets the rows and clears loading, and that onError nulls the data, dismisses loading and clears loadingState.